Saving an edited GIF leaves the scratch frame folders (Frames, VideoFrames, GifFrames, ReverseFrames, BoomerangFrames) on disk, so they keep piling up. Each should be removed once the save finishes, and the restart dialog's comment should stop implying these paths chain into one string.

In EditGifActivity's two save branches, the cleanup passes DirectoryCleaner.deleteFolder one long string that glues every scratch folder together. It reads like "/name/Frames/name/VideoFrames/…", a single nested path that probably matches no real directory, so nothing is deleted. The restart dialog listener's comment describes the same wrong model: each appendResourcePath call builds on the previous builder, and one chained string goes to DirectoryCleaner.clean. As I read it, each appendResourcePath call actually deletes its folder and returns a fresh "/" builder. Only the last result, the GifFrames folder, reaches clean. That misleading comment likely invited the concatenated call.

So the fix in EditGifActivity is to loop over the five folder names and call deleteFolder once per "/" + folderName + name. deleteFolder takes one folder, so trying to build a smarter combined path is the wrong direction. In this file only the comment changes, since the code already handles one folder at a time. A test should pin down that after a save, the Frames directory under the output root no longer exists.